The filter screen has three problems. Pressing Apply can act on out-of-date brand and size selections, not the lists the Brand and Other tabs currently hold. When the screen opens on a tab other than Department, the Department tab's state is still set and styled while another tab's content is displayed. The static count-badge TextViews keep pointing at a closed screen's views, so the finished activity stays in memory. Apply should use current selections, the opening tab's state should match what is displayed, and a closed screen should not be held onto.

Today the txtApply branch of onClick goes straight into the Apply logic and checks emptiness against lists such as DepartmentFilter.departmentNameList and SortFilter.sortNameList. The brand and size selections it works with come from localBrandFilterCheckList and localOtherFilterCheckList. Those fields are probably assigned somewhere else in the flow, so they can lag behind what the user last picked. The Brand and Other tabs keep their real selections in static lists chosen by a tag: OtherFilter.sizeTag selects among the category-and-brand, brand-only, category-only and normal size lists, and BrandFilter.brandTag picks the normal or the dependent brand list. I will re-read both local lists from those sources at the top of txtApply, and an empty sizeTag gives a fresh empty list. An unknown sizeTag leaves the size list as it was. A null sizeTag or brandTag would throw, so I need to check that both tags always start as non-null strings.

In onCreate the tab state is hard-coded: tag_in_Filter_Layout is set to DEPARTMENT_TAG and changeView(DEPARTMENT_TAG) runs, and then displayView(openView) shows whichever tab was asked for. That is why the displayed tab and the tracked state disagree. I will map openView onto an ordered array of the six tab tags, fall back to DEPARTMENT_TAG when the index is out of range, and pass the result to changeView. This assumes displayView numbers the tabs in the same order (department, sort, brand, price, seller, other), which I still need to confirm in displayView.

The badge TextViews are public statics so other classes can update counts without an instance. A static reference to a view keeps its whole activity alive. I will add onDestroy and null all six, but only when tvDepartmentFilterCount.getContext() is this activity. If a newer FilterLayout has already replaced the references, an older instance being destroyed must not wipe them. The comparison relies on getContext() returning the activity itself; a context wrapper would just skip the clear, which errs on the cautious side. Every caller that writes to these fields probably needs a null check, because they can now be null between screens. The class comment should also say they are cleared on destroy.

Tests should cover three things. Apply must use the list chosen by the current sizeTag and brandTag. Opening with each openView value must leave tag_in_Filter_Layout set to the matching tag, and an out-of-range value must fall back to Department. Destroying an older instance must not clear the badges of a newer one.